The in-game stage no longer builds against the libGDX version the project now uses, or against the current helper classes for assets, sound effects, ads and textures. It still calls scene2d methods that have since been renamed or removed, and it refers to settings and manager members by names those classes no longer have. The goal is for the stage to compile and behave as before. Snow should pre-warm, clouds should fly past and then disappear, lives should depend on the episode, sound should pause and resume, and the banner ad should show once.

Right now the stage pre-warms its two snow layers by drawing through getSpriteBatch(). Its passing clouds get a moveTo action, and a completion listener on that action removes the cloud afterwards. Everywhere else it reaches into collaborators by older names: assetManager.loaded, assetManager.episodeId and assetManager.soundEnabled; effectManager.stopAll() and resumeAll(); manager.adShown and manager.showAd(true). The player and the cloud regions come from a textures field.

The cause is an API mismatch on two fronts. In current libGDX the stage exposes its batch as getBatch(), and actions no longer take a completion listener. The helper classes have also been renamed. The flag is now spareFlag, the episode prefix is curSleighPrefix, and the sound switch is soundOn. The effect manager offers stop(), play() and pause(). The ad manager offers bannerLoaded and setBannersVisible. The stage's texture source is textureManager, as MenuStage and GameMenu already use it. HudStage's pause path needs the same renames, so the two stages stay in step.

Most of the work is plain renaming. I would rather update the call sites than add alias members to the collaborators, because aliases would leave two names for the same state. The cloud removal is the one place where the form changes. The usual libGDX way to run code after an action is to wrap it: Actions.sequence(moveAction, Actions.run(...)). I can pass the existing CloudRemoveListener to Actions.run, so it still holds the stage and the image and still does the removal. That only works if CloudRemoveListener is a Runnable, so I need to check its declaration and adjust it if it is not. A custom Action subclass that removes the actor on its last act would also work, but it is more code for the same result.

A few behaviours have to survive unchanged. Effects are stopped in restart only when canResume is set. HudStage clears canResume before it calls restart, so that path must still leave sound untouched. The resume in restart still requires both soundOn and canResume, and resume() still requires soundOn. Lives still start at 2, or at 3 when the prefix is "R" or "B". The lives are set both in restart and after the snow pre-warm, and both places must use the same field as HudStage's slot count, which is 3, or 4 for those prefixes. Otherwise the power bar and the lives drift apart. The ad guard now reads bannerLoaded where it used to read adShown. I should confirm that this flag means "already requested", so the banner is not loaded again on every restart.

Other places must change alongside this one. SleighController has to accept the texture manager in its constructor. LightStage presumably needs to provide getBatch() and textureManager the way MenuStage already expects. HudStage also moves to a StretchViewport constructor and to a drawable-based Button constructor, MenuStage moves to getBatch() and a nameless Image constructor, and GameMenu moves to textureManager.

Testing starts with a clean build. After that I would pin down a few behaviours. A spawned cloud should be gone from the stage once its move finishes, so the actor count goes back down. Lives should come out as 3 for prefixes "R" and "B" and 2 for any other prefix. A restart with canResume cleared should neither stop nor play effects. Resume should play effects only when soundOn is true. Finally, showAd should call loadAd and setBannersVisible(true) only when bannerLoaded is false.